The blackjack table draws the wrong pictures for face cards. A jack seems to show the previous rank's image, and queens and kings are likewise off by one. Every card should show its own face so players can read their hands.

Right now the bitmap lookup gives JACK, QUEEN and KING the ranks 10, 11 and 12, and every other rank uses cardRank.ordinal(). The index is then suit + (rank - 1) * 4. If the ten's ordinal is 10, which I think is likely, the jack shares the ten's slot. Each face card then lands one rank too low, so the king shows the queen's image. The fix is to give jack, queen and king ranks 11, 12 and 13, leaving the default path and the index formula alone. I also correct the comment so the king of hearts example reads 2 + 12*4 = 50.

I should confirm the enum order makes ordinals match face values for the non-face ranks. Kings now reach an index up to 51. If the bitmap set stops short of that, the Throwable fallback quietly draws the card back, so I need to check the set has enough entries. A test should check that the ten and jack of the same suit get different indices, and that the king of hearts maps to 50.